The ad-settings accessors in ConfigStore have names that don't say what they do. `getRemoteConfig` and `saveSettings` read and write only the stored ad configuration, and `getEntries` returns the app list. Because of this, call sites such as the filter screen's banner setup are hard to follow. The accessors should be named after what they hold, and every caller should be updated to match. Behaviour should stay the same.

The filter screen builds its secondary banner from ConfigStore. For ad type 0 it creates an AdmobBannerView with the banner id. For ad type 1 it first checks that the app id and banner id are non-empty, then creates a FacebookBannerView with BANNER_HEIGHT_90. Every one of those reads goes through `getRemoteConfig()`. That method just returns the object stored under "ad_config", or a default AppAdConfig if nothing is stored, so "remote" misleads anyone reading it. I'm renaming the pair to `saveAdConfig`/`getAdConfig`. While I'm in ConfigStore, I'm renaming `getEntries` to `getAppList` to match `setAppList`, and `saveServerUrls` to `saveServerConfig`. I considered keeping the old names as deprecated aliases. That would leave two names for the same thing, and the callers are all in this project, so a straight rename is cleaner.

In this file the change is mechanical. The conditions, sizes and container stay exactly as they are. I only swap the accessor in the Admob and Facebook branches. The same swap is needed in ServerListActivity, St, SplashActivity and `getAdType` itself. HelpersTest and StartTest also need updating, because they assert the banner id and app list through these accessors. Those assertions stay the same and only call the new names. There they still check that a saved config round-trips and that unreadable app-list JSON gives an empty list. Any remaining references to the old names still need a search across the project so the build doesn't break.